The activities that extend BaseActivity return the literal 13 from getBindingVariable() as the data-binding variable id for their view model. The number is opaque, and it can silently point at the wrong variable whenever the generated binding ids shift. Each activity should refer to the layout's view-model variable by name so the binding stays correct.

In AddTextActivity, getBindingVariable() returns 13. That number is meant to be the data-binding variable id of the layout's view-model variable. The data-binding compiler assigns these ids, so they can renumber whenever a variable is added to or removed from any layout. If that happens, BaseActivity probably binds the view model to the wrong slot, or to no slot at all, and nothing fails at compile time. The remedy is to return the generated constant BR.viewModel and import privirio.kuzuki.photoeditor.BR next to R.

The same hard-coded 13 appears in EffectActivity, StickerActivity, PhotoEditorActivity, PhotoCollageActivity, CropActivity and PhotoFrameActivity, so I update them together. I still need to confirm that each layout really declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't match. A test should launch each activity and check that its view model is bound in the binding.